The transfer summary view model no longer builds against the current shared transfer, auth and UI-state helpers. Those helpers now take a different shape: receiver-style checks on payments and errors, renamed parameters on the summary mapper and the fraud error sheet, and a different way to build the initial view state. The view model should build against them again and behave exactly as before: same verification events, same fraud bottom-sheet decision and same summary items. Its UI state stream should also stop being part of the module's public surface, since only screens inside the module read it.

Today TransferSummaryViewModel seeds its state with TransferSummaryViewState.factory.initialState(). It calls free functions: isUnauthorized(error), hasExecutionOn(payment) and hasRecurrence(payment). It passes transferDetailsModel and featureFlags to transferSummaryDataMapper.createSummaryItems, and it builds VopFraudErrorSheet with title and message. The helpers it depends on have moved to receiver-style functions. PaymentPoller, for example, now imports hasExecutionOn and hasRecurrence from app.transfers.support. The mapper and the sheet now use other parameter names, and the view state now offers a create() builder. So these call sites are the part that breaks, and each needs a mechanical swap.

I want to keep each swap one-to-one so the logic stays identical. In the error handler, unauthorized errors still hit an empty branch, which leaves actionEvents at its previous value. The instant-payment fraud check keeps its three-part condition. A transfer falls through to the plain error path unless it is instant and carries INSTANT_PAYMENT_FRAUD_MESSAGE_CODE. It also falls through when it has either an execution date or a recurrence. emitPaymentSuccess still passes the execution-date flag first. For the sheet, the first message's title and detail go into errorTitle and errorMessage. The mapper gets transfer and featureToggleService. I could keep thin private wrappers with the old free-function names so less code moves. That would only hide the new API and add indirection, so I'm calling the extensions directly. I'm also confirming that the messages null-safety matches: the sheet already reads payment.messages?.firstOrNull().

I'm making uiStateFlow internal. That narrows what other modules can see, so I still need to check that every collector of uiStateFlow lives in the same module. Those are probably the summary screen and its fragment. Any test in another module would lose access too. actionEventsLiveData and the other LiveData stay public, because nothing here calls for changing them. Changing a named argument is hard to get wrong, because a stale name fails at compile time while a swapped order would not. I'm keeping named arguments throughout.

Tests should pin the behaviour that the swaps must not disturb. An unauthorized error leaves actionEvents at its prior value. A rejected instant transfer with the fraud code and no execution date or recurrence produces the bottom sheet, and adding either one yields the plain error instead. PaymentSuccess reports hasExecutionOn correctly. The fraud error sheet carries the first message's title and detail, plus the formatted amount and the creditor name. Finally, the initial state from create() should match what the screen expects before any summary items arrive.